In the wallet list adapter, the code that shows each amount stores the text in temporary variables whose names, creditString and debitString, do not clearly match the branches they serve. This misleads readers. The code should be simpler, and each amount must display exactly as it does today.

In onBindViewHolder, one branch colors the amount light red. It strips every '-' from walletAmount into x, builds "-" + "₹" + x into creditString and sets it on textViewWalletAmountItem. The other branch builds "₹" + walletAmount into debitString and sets that. The red, minus-prefixed branch holds its text in a variable called creditString, and the plain one in debitString. Whether that matches the wallet's credit and debit meaning is unclear, and the names invite confusion. Each variable is used once.

I could rename them, but a name used once adds little. Passing the concatenation straight to setText removes the naming question, and the output stays the same in both branches. I leave the existing replaceAll comment and the colour handling as they are. Android lint may flag the concatenation inside setText, so that is worth checking. A test should bind one amount through each branch and confirm the text reads "-₹" followed by the stripped amount, or "₹" followed by the raw amount.